In DownloadsScreenTest, several tests fetch the first row's view holder with the same long expression: a cast to ProgressAdapter.ItemViewHolder wrapped around getChildViewHolder on the activity's list. The repetition makes each test harder to read and means any change to how rows are found has to be repeated everywhere. Each test should get the first row's holder in one short, readable step.

Right now theDownloadButtonStartsAndPausesTheTask and deleteAsksFirstThenRemovesTheTaskTheRowAndTheFile each build the first row's holder inline. They call list(activity) twice, pass the result of row(list(activity), 0) to getChildViewHolder, and cast to ProgressAdapter.ItemViewHolder. Each test then works through that holder: the download button, the speed view and the delete button. The expression is identical in both places, so it belongs in a private static helper next to the existing row and list helpers. The helper takes the ProgressActivity and returns the typed holder, and I'll name it firstRow. I could make it general over the position, but every caller wants position 0. A fixed first-row helper reads better at the call site, and a position argument can come later if a test needs another row.

This is a pure test refactor. The helper keeps the same cast, the same getChildViewHolder call and the same row lookup at index 0, so how the tests behave should not change. Other tests in the class that need the holder should probably use it too, which is worth checking when I touch this. No new assertions are needed. The existing assertions on TaskRegistry, the speed text and the file's existence stay as they are and remain the check that the holder still points at the right row.